The post attachment layout code uses misleading local names. The landscape image sizing uses a cryptic `tampW`, and the video and voice items call their attachment `meme`. Readers have to guess what these hold. The code should name things for what they are, with no change in behaviour.

In the landscape branch of the base multi-item, `tampW` holds attachment.width * mDefaultViewHeight / attachment.height. That is the width the image would have if scaled to the default view height. It is then capped at maxViewWidth, and in the booReply case it is further multiplied by replayImageFloat. The name is unclear and hides that meaning, so I'm renaming it to `scaledWidth` in the declaration and in both uses. In the video and voice items, `meme` holds the first attachment, and that attachment is a video or a voice clip. I'll rename it to `video` and `voice`. The two click listener classes take it as a `meme` constructor property, so that becomes `attachment`.

This is purely a rename, with every reference updated, so no arithmetic, cap or condition changes. I'm not extracting any helpers, because that would widen the change beyond naming. Existing layout expectations, such as the 1206-capped-to-960 example in the comment, should still hold. A test of the width/height results is probably enough to confirm nothing shifted.